If the card cannot be saved, the constructor screen still goes ahead with whatever was chosen. Send opens a share chooser with a broken file path, Save reports "Saved in null" and opens the saved view, and Add text opens the signing screen with no picture. Any of these can end in a crash or a blank screen. Instead, the user should get a clear message that the card could not be saved, and nothing else should happen.

In Constructor's click handler, the send, save and add_text cases each call mPumpkin.saveCard() and use the returned path at once. Send builds a "file://" stream extra from it. Save shows it in a toast and starts the saved-card activity. Add_text passes it as the "path" extra to Sign and then calls finish(). The code never checks for a null return, so a failed save leads straight into those follow-up actions with a null path. In the add_text case that also closes the constructor.

I'll check for null right after each saveCard() call. On null, I show a long toast, "Can't save the card", and break out of the switch. That stops the chooser, the saved-view intent and the finish() call, so the user stays on the editor and keeps the work. Sign's save and send handlers get the same guard for mVieSign.saveCard(). I also want Sign to protect itself when it is handed a path it cannot decode. ViewSign.init should return false when BitmapFactory gives back null, and Sign should then show "Can't open <path>" and finish. A test should start Sign with a missing file and assert that the activity is finishing and that this toast text appears.